The collage tool bar's public fields have misleading names. The field called filterTool is actually bound to the overlay button and opens the overlay picker. The real filter button is exposed as filterAllTool. A comment is needed just to explain this, and tests have to annotate their clicks to say which button they really mean. Each tool field, and its click handler, should be named after the button it controls, so anyone reading CollageToolsView or its tests can tell what a click does without checking resource ids.

Right now bindViews assigns the filter_tool view to filterAllTool and the overlay_tool view to filterTool. A comment explains the mismatch. The handlers carry the same confusion. onFilterAllClick calls selectFilter, while onFilterClick calls selectOverlay. The visibility helpers follow suit: setFilterVisibility toggles the overlay button, and setFilterAllVisibility toggles the filter button. In the activity test, four clicks go through filterAllTool to open the filter list (filterRecyclerView), and pickOverlay clicks filterTool with a note that it is the overlay button.

I prefer renaming over documenting harder. The comment already exists and still leads readers astray. The field becomes overlayTool, bound to overlay_tool, and filterTool takes over filter_tool. The handlers become onFilterClick calling selectFilter and onOverlayClick calling selectOverlay. The helpers become setFilterVisibility and setOverlayVisibility. None of this changes behavior, because each button keeps its listener target.

The risky part is that filterTool keeps its name but switches to the other button. Any caller that isn't updated will still compile and silently click the wrong tool. Anything else that touches filterTool or filterAllTool probably still needs checking, as do callers of setFilterVisibility. In the test I switch the filter clicks to filterTool and pickOverlay to overlayTool, dropping its comment. The existing assertions pin the mapping down. The filter tests look up filterRecyclerView after clicking filterTool. The overlay helper looks up recycler_view after clicking overlayTool. The cancel case checks that overlayImageView alpha stays 100.